On the terms-and-conditions screen, the submit result callbacks still call into the view captured when the request started, even if the screen has since gone away. Leaving the screen mid-submit can then touch a dead view or leak it. The success and failure handlers should only update the view if it is still alive, and otherwise do nothing.

Both branches of the submit method enqueue a call with a FenvonixCallbackV2 built from mView, which is probably a WeakReference to the view since it has a get() method. Inside onSuccess and onFail, though, the code uses a local `view` captured from the enclosing method. That strong capture keeps the view reachable through the pending call. It also means the handlers run show(false) and onSubmitSuccess or onSubmitFail on a view that may already be destroyed.

In all four handlers I will resolve the view again with mView.get(), return early if it is null, and call show(false) and the result method on that instance. I am not changing the captured local into something else, because re-reading the weak reference at callback time is exactly what makes it lifecycle-aware. The local `view` is probably still used earlier in the method, perhaps to show the loading state, so I leave it alone. Whether FenvonixCallbackV2 already filters detached views still needs a look. A test should clear the reference before completing the call and check that no view method is invoked. It should also check that with a live view, the success and failure paths still hide the loader and report the result.